The emoji screen calls Compose snapshot state through short, unclear names: SnapshotIntStateKt.L to create the selected-tab state, and o() to read or write it. These calls should use the readable Compose names so the tab-selection logic is clear and easy to maintain.

Right now the selected tab in EmojiScreenKt is held in a MutableIntState. It is created through SnapshotIntStateKt.L with initialTabIndex ? 1 : 0 inside the remembered-value block. The selectedTab and setSelectedTab helpers read and write it through o() on IntState and MutableIntState. These names say nothing about what the calls do. The overloaded o() makes getter and setter look the same. I am replacing them with mutableIntStateOf, getIntValue and setIntValue. The behaviour stays the same: the remember block still creates the state once, only when the slot is Composer.Companion.getEmpty(), so the tab chosen at first composition stays fixed as the comment describes.

The same cleanup is happening in MonthYearPickerKt. There the month and year int states and the column measure policy get readable calls too. I should check other files for any remaining uses of L or o. A test only needs to pin down that the initial tab is 1 or 0 depending on initialTabIndex, and that setting the tab updates what selectedTab returns.